The chat's message-row type is being renamed from ChatMessageUi2 to BaseMessageUi. The chat-tab and image-chat tests still filter the view model's messagesUi by the old name, so they stop compiling and can no longer check what the chat shows. They need to use the new name.

In the text-to-image chat test, the last step confirms a dialog's positive button and then waits until messagesUi holds no ChatMessageUi2 rows. After that it asserts that filtering by that type gives an empty list. The same filterIsInstance-by-type pattern appears in the chat tab, history, suggestions, regenerate and home input tests. Those tests read text, isAnswer, isCompleted and isStopped from the rows. The message type is taking the name BaseMessageUi, so every one of those references has to follow it.

I only swap the type name. The waits, the assertions and the expected values stay exactly as they are. This test refers to the type by its fully qualified name unnamed.BaseMessageUi rather than through an import, so nothing else in this file needs to change. What the test should still pin down is unchanged: after the dialog is confirmed, no message rows remain. I still need to check that BaseMessageUi covers the same rows the old type did. If it is a wider base type, an empty result could mean something different from before.